The send path uses several different message classes. The dispatcher takes one, the per-transport senders expect another, and callers such as the push-notification quick reply build a third. A message cannot pass cleanly from caller to transport. One message type should run through the whole send and resend path.

Right now MessageDispatcher.send, resend and the private dispatch all take a ChatMessage from the model package. They wrap it in a DispatchTask that runs at once on the calling thread, with no queueing. The task then hands the message to an OutgoingMessageListener whose dispatch expects model.Message2. PushNotificationActivity builds a c.Message2 and passes it to send. So the types disagree at each step. The senders already cast to MediaMessage from the c package, which suggests the c hierarchy is the real model. I would rather settle on its BaseMessage than add converters between three classes.

The dispatcher keeps its behaviour: send passes false, resend passes true, and the task still runs synchronously. Only the parameter type changes. DispatchTask's field and constructor need to follow, as do the listener interface, MessageSenderBase, SipMessageSender, GroupMessageSender, and the construction in PushNotificationActivity. The cast to MediaMessage in sendMessage assumes MediaMessage derives from BaseMessage, and that still needs a look. A test should check that send and resend hand the same BaseMessage to the listener with the right resend flag. It should also check that a quick reply reaches SipMessageSender typed as ON_NET_TEXT_MESSAGE.